Deleting a question or a reply in the course detail comment list can crash the app or leave the list out of sync with what is shown. The comment data must only change on the UI thread, and the list should refresh in place after a delete.

Right now the delete runs inside a background thread. After HttpHelper.doCookieGet reports success, that thread removes the entry from firstLayerComments directly. It removes the whole question when type is 1, otherwise a reply from getSecondLayerComments(). Then it sends message 3003 to the handler. The adapter reads this same list on the UI thread, so changing it from the worker can probably trigger the ListView "content of the adapter has changed" exception or an index error mid-layout. I'll move the removal into a Runnable posted to the same handler. The 3003 message is sent from the same thread after the post, so it is queued after the removal, assuming the handler has one looper. The refresh then sees the updated list.

Separately, updateData calls notifyDataSetInvalidated, which tells the view the data is gone and resets its state. notifyDataSetChanged fits better, because the data only changed. It redraws and should keep the scroll position. A test should delete both a question and a reply, then check there is no crash and the list stays in place.